The enterprise parcel-information fragment still carries its own loading path. Given a "pno" argument, it fetches the parcel detail itself, sent or received, and it declares its own layout. No screen opens this class directly, though. Its only use is ProblematicParcelInfoFragment, a problem parcel's information page, which hands it the detail through setInitData. The unused path pulls in a view model and network-result plumbing and makes the class look like a page you could open with a "pno". Its comment says the same. Strip it down to what is actually used, and make the description match.

Today ParcelInfoFragment returns R.layout.fragment_info from getLayoutRes. In onViewPrepared it reads "pno" from its arguments and returns early without one. It reads "isReceiveParcel" too, defaulting to false. It then observes orderViewModel.parcelDetail through a ResultObserver and passes a success to setInitData. Finally it asks ParcelViewModel for a ParcelDetailBody, with "SEND_TO_ME" for a received parcel or "MY_SEND" otherwise. That path only runs if something opens this class with those arguments. As far as I know, the only user is the ProblematicParcelInfoFragment subclass, which supplies the data itself through setInitData. So the load, the view model delegate and the layout override look like leftovers. They also make the class read as a standalone page.

Rather than keep a second entry point alive "just in case", I'll drop getLayoutRes, the viewModels delegate and onViewPrepared. Their imports go too: Bundle, View, viewModels, ResultObserver, ParcelViewModel, ParcelDetailBody and ResultHandler. setInitData stays, along with its rule that a detail arriving after the view is gone is dropped. The injected fields and the info callback stay as well. I'll rewrite the KDoc to say the class shows sender and receiver for ProblematicParcelInfoFragment through setInitData, that no screen opens it itself, and that the DI component sets the fields.

Before removing anything, I need to search the project for any place that opens this class or puts "pno" or "isReceiveParcel" into its arguments. A scheme or shell-activity route by class name would be easy to miss. The subclass also needs a look. It probably supplies its own layout, but if it relied on the inherited getLayoutRes, or on super.onViewPrepared, it would break or change behaviour. I also need to confirm BaseFragment still accepts the class without the override. A test should open the problem-parcel page with a known detail and check two things: sender and receiver with their addresses appear, and the info callback is told of each detail shown.